The pairing save path still relies on the project's in-house preference wrappers, while the rest of the pairing code is moving onto the AndroidX DataStore preferences API. This includes the repository, the flow collectors and the clear path. The continuation that writes the pairing blob should work against the real DataStore preference types and typed keys. That way saving a pairing stays consistent with reading and clearing it.

Today SaveValueContinuation casts its receiver to the in-house MutablePrefs and reads PairingRepository.blobKey as an untyped PrefKey. It then calls set with the stored value, overwriting any earlier blob. The repository now declares blobKey as a Preferences.Key<String> built with PreferencesKeys.stringKey, and its store is a DataStore<Preferences>. The edit block will therefore hand this continuation a MutablePreferences, not a MutablePrefs, and the old cast would fail. The fix is to swap the imports and casts to androidx MutablePreferences and Preferences.Key. I keep the invoke/invokeSuspend structure and the UnitValue.INSTANCE return as they are, and I type the local as kotlin.Unit, matching how ClearBlobContinuation is being updated. I'm not wrapping the old prefs types in an adapter. Both paths are moving to DataStore, so a bridge would only keep two key types alive.

The behaviour must stay exactly as it is: one key, set overwrites, no merge. A test should save a pairing through the repository's DataStore, then read it back through the collectors that look up blobKey. Saving twice should leave only the latest blob. Clearing afterwards should make the read path yield null.